At a knockout tournament's table the players' bounties never appear, and when one player knocks another out, nothing shows on the table. The table shows only a jackpot bounty that is matched to its winner by name. The server does send each seat's bounty and, when a player busts, the seats involved, the amount paid and the winner's new bounty. Players should see each seat's current bounty on its plate. A knockout should animate the payout and update both seats' bounties, because in progressive knockouts the bounties change as the game goes on.

Right now bountyWon(winnerName, amount) is the only bounty path in the table controller. It builds an array of PokerLong with one slot per seat. If jpBountySeat is in range, that slot gets the negative amount. It then scans tableData.seats and gives the positive amount to every seat whose nickName equals winnerName. It hands the seats and that array to view.setPlayerBountyDataAndAnim. Nothing sets tableData.seats[i].bountyValue, so the plates have no bounty to show. Knockout messages carry seat numbers, so no name lookup is needed.

I'll keep the jackpot entry point and have it resolve the winner's seat by name. I'll move the array-building into a private bountyWon(bustedSeat, winnerSeat, amount) that both paths share. The name lookup keeps the last matching seat rather than flagging every match, which I don't expect to differ in practice. The busted seat keeps its range check. The winner seat is only checked for being at least zero, because -1 means no match.

knockoutBountyWon clears the busted seat's bountyValue and sets the winner's to winnerBounty before the animation runs, so the plates redraw with the new values. bountySet stores one seat's bounty and refreshes the view with a null winnings array. That assumes the view accepts null, which still needs a look. Both new methods index seats straight from the message. A seat that is empty or out of range would throw, so the server's seat numbers have to be trusted. The message handler needs to forward PlayerBounty and MTCTBountyWon. The plate view also has to actually render the bounty text and its icon.

Tests should check that the busted seat gets minus amount and the winner plus amount, that bountyValue ends up null on the busted seat and equals winnerBounty on the winner, and that the name-based jackpot path behaves as it does today.